The Bluepad50 driver uses the inherited amountConfirmed field as a hidden "device information only" switch. When a pin pad information request is made, or when the Context-less constructor connects, the field gets set, and the configuration check then only reports device details. It skips software, file, language and key updates. The name says nothing about that, so a reader easily mistakes the flag for transaction amount state. Comments have to explain the double meaning. The flag should carry a name that says what it means, and behaviour must stay exactly the same.

Today the `amountConfirmed` field, declared in the `PinPad` base class, does a second job in `Bluepad50`. Two places set it to true: `requestPinPadInfo` and the successful branch of `onConnectionResult` in the Context-less constructor. The reset path that starts a full update sets it to false. Three places read it. On disconnect it triggers `completePinPadInfo(true, null)`. In `ConfigUpdateCheckComplete` it reports and goes to Idle. In the configuration check, once a kernel version is read, it marks configuration as not required and jumps to `ConfigUpdateCheckComplete` without running the update steps.

The trouble is only the name. The comment in `requestPinPadInfo` admits that the field "doubles as an information-only flag". The constructor's Javadoc has to tell the reader that a successful connection "sets amountConfirmed" to mean "collect only device info". Anyone who reads `if (amountConfirmed)` inside the configuration state machine will think of payment amounts, not of the info-only path.

I see two options. I could add a separate `Bluepad50` field and leave `amountConfirmed` alone, or I could rename the field in `PinPad` itself. I prefer the rename to `pinPadInfoOnly`. A second field would leave the old one in place with unclear meaning, and the two could drift apart. The risk is other `PinPad` subclasses or base-class code that use `amountConfirmed` in its real amount sense. Those still need a look before the rename goes ahead. If they do use it that way, the rename would break their meaning, and I would need a dedicated field after all. Every read and write in this class moves to the new name. The Javadoc and the `requestPinPadInfo` comment lose their "doubles as" wording. The comment on the reset path, about clearing so the whole update path runs, still holds.

No behaviour should change. A test should pin down four things. `requestPinPadInfo` followed by the configuration check ends in `completePinPadInfo(true, null)` and Idle, without software, file, language or key steps. A disconnect while the flag is set still reports success. When a kernel version is present on the info-only path, configuration is marked as not required. After the reset, the full update path runs again.